The search-by-image paging code misnames the image's local file path. The factory calls it `uuid` and the data source calls it `url`, while a separate `uuid` field holds the server's search id. The names and comments should say plainly that this value is a local file path, so readers stop mixing it up with the uuid.

Right now `SearchPhotoByImageDataSourceFactory` takes a constructor value named `uuid` and hands it to `SearchPhotoByImageDataSource`, which stores it as `url`. Both names are misleading. The data source opens it with `File(url)`, so it is a local image path, and the data source already has a private `uuid` field that starts empty and is filled from `getSearchPhotoUUid`. The factory's KDoc even has to explain that "the uuid value is passed as the data source's url, the image path." Renaming the value to `path` on both sides removes the need for that explanation. The KDoc can then just say the path goes to each new source, and that each new source starts with an empty uuid and uploads again.

This is a rename only. Behaviour must not change: same arguments, same upload, same `IOException` when no uuid comes back. While I'm in the data source, I'll also rename the helper's parameter and the response variable, and inline the `temp` local. Callers that build the factory probably pass the argument by position, but I still need to check for any that use named arguments (`uuid =`). Existing tests should pass unchanged.